The web page bridge gives the session token and other app request headers to whatever page asks for them, including pages from outside our own H5 site. Only pages from the app's own H5 origin should get them; every other page should get an empty header set.

Today `getHttpRequestHeader` on the `JsInterface` always builds a map with `Authorization` set to "Bearer " plus the stored token, `APP-NAME` and the rest, and returns it to any caller. The bridge does not know which page is calling, so a page reached by a link or redirect gets the same headers as our own pages. To decide, I need the URL of the current page. Bridge calls probably do not run on the UI thread, so reading the web view's URL from there is awkward. Instead, I'll keep a `@Volatile` field on `WebActivity` and set it in `onPageStarted`. Both `X5WebViewClient` and `WebActivityWebViewClient` need that line, or one engine would skip the check.

For the check, I'll parse the page URL and `PageUrls.BASE_URL` with `Uri` and compare scheme and authority. A string prefix match would also accept other hosts whose names merely start the same way. Comparing authority also covers the port. If no page has started, the null URL parses to an empty `Uri`, so the result is "{}". A test should fire `onPageStarted` with our URL and expect "Bearer " in the result. It should then fire it with a foreign URL, expect exactly "{}", and check that `toPay` still works.